The paywall launcher's result handler in CallbackDispatcher is built on the app's own LaunchResult and ResultLauncher types. Its onActivityResult(Object) method is not wired as an AndroidX activity-result callback, so it cannot be registered through the AndroidX Activity Result API. Hooking up the paywall launch from BaseActivity needs a real androidx callback. It also needs the real result and launcher objects. Otherwise the launcher is never unregistered and the result code 1 path that can show the discount popup never runs.

Right now onActivityResult casts its argument to LaunchResult and reads the resultCode field directly. It also casts launcherHolder.launcher to ResultLauncher before calling unregister(). Only a result code of 1 moves on to the discount popup check. That check looks at PaywallConfigStore.current() and its getDiscountPopupInterstitial(), with PaywallConfigStore.defaultConfig also in play. If the launcher is registered through androidx, those casts won't line up with the objects androidx actually hands over. The class also doesn't declare androidx.activity.result.ActivityResultCallback, so it can't be passed to registerForActivityResult at all.

I'll add ActivityResultCallback to the implements list. Its raw onActivityResult(Object) signature already matches the existing method, so the method itself doesn't need to change shape. Inside it I'll cast to androidx.activity.result.ActivityResult and read getResultCode(), since androidx exposes the code through an accessor rather than a field. I'll cast the launcher to ActivityResultLauncher before unregistering. Wrapping these in the app's own types would just mean another conversion layer, so the androidx types are the simpler route. The popup logic after the result-code check stays as it is.

Because the class is shared and `kind` picks the behaviour, the registration code probably needs to build this dispatcher with the kind that routes to this method. It should also store the ActivityResultLauncher in LauncherHolder.launcher before the callback can fire. That code, and any other use of LaunchResult or ResultLauncher, still needs a look. A test should check that the launcher is unregistered for every result code. It should also check that only a code of 1 leads to the popup decision, and only when the config has a popup and its remove-ads display flag is set.